EmptyHeaders is supposed to stand in as the empty headers object wherever Ktor's Headers type is expected. Today it does not line up with that contract: its lookup method and the case-insensitivity flag do not match what the real interface declares. It should work as a drop-in empty Headers.

Right now EmptyHeaders implements a Headers type from its own package. It hands back RootLocale.EMPTY_SET from entries, names and toString, and its per-name lookup is called get. The real io.ktor.http.Headers contract calls that lookup getAll and also requires getCaseInsensitiveName. So this class cannot be passed where Ktor expects its Headers type. The sibling EmptyParameters is being brought onto io.ktor.http.Parameters in the same way, and I want the two to match. I'll import io.ktor.http.Headers, rename get to getAll, and add getCaseInsensitiveName returning true. I'll also swap RootLocale.EMPTY_SET for kotlin.collections.EmptySet.INSTANCE, which is what the Kotlin side uses for an empty set.

I am keeping the current lookup behaviour as it is. A null name still throws, and any other name gives null rather than an empty list. Callers of the old get method will need to move to getAll, and that still needs a look across the project. A test should check that getAll returns null for any non-null name and throws on a null name. It should also check that getCaseInsensitiveName is true, that entries and names are empty, and that toString reads "Headers []".